In the SFTP file browser fragment, the list setup and the directory-change refresh call RecyclerView through opaque one-letter methods (`a`, `h`). A reader cannot tell what they do. These calls should use the framework's readable method names, with no change in behaviour: divider decoration on the list and scroll-to-top on navigation.

The fragment builds its list by creating `SftpFilesAdapter` and attaching a `RecyclerDividerDecoration`, a `DefaultItemAnimator` and a `LinearLayoutManager`. The decoration is attached through `recyclerView.a(...)`. When the directory changes, the adapter resets its state, and the comment there says the list scrolls back to the top via `recyclerView.h(0)`. Both names are unclear and hide intent. `a` is especially ambiguous, because elsewhere the same letter seems to stand for adding a scroll listener. The fix is to use `addItemDecoration` and `scrollToPosition(0)`, which match what the surrounding comment and arguments already say.

The sibling fragments for history, suggestions and known hosts get the same renaming. Other RecyclerView, adapter and FAB calls in this file probably need a look for leftover one-letter names. A test should check two things: the divider decoration is present once the view is set up, and after navigating to a new directory the list is at position 0 while the adapter is refreshed.